The top "load more" list view does not always show or hide its header correctly when the more-data state changes. In some states the header stays visible with its full space even though nothing more can load, or it fails to reappear when more data is available. The header should always match the current load-more state.

When the load-more state changes, this method adjusts headView. The existing branch hides it by setting top padding to -headView.getHeight() and visibility to GONE. That branch is only taken under a condition I still need to check, and getHeight() is probably zero before the header has been laid out. In every other case nothing touches the header, so it keeps whatever padding and visibility it had before, which can be wrong for the current hasMore value.

I'll add an else branch that sets the header state from hasMore. It can't rely on getHeight(), so it measures the header first with the existing ViewUtil.measureViewHeight helper and uses getMeasuredHeight(). I should confirm that helper actually runs a measure pass. With hasMore true, padding goes to 0 and the header is VISIBLE. Otherwise padding is the negative measured height and the header is GONE. A test should toggle hasMore before the first layout and after it, and check the header's padding and visibility both times.